The request-body converter in the websocket converters package uses unreadable type names (okhttp3.O, retrofit2.e_2) in place of Retrofit's Converter and OkHttp's RequestBody. It should reference the real library types so it compiles against Retrofit and OkHttp and is readable.

Right now ProtoConverter implements e_2<T, O>, holds an e_2<T, O> delegate, and its convert returns O. These names are unclear and do not match the public Retrofit and OkHttp API, so the class probably does not line up with the factory once that factory extends Converter.Factory and returns Converter<?, RequestBody>. The fix is to import retrofit2.Converter and okhttp3.RequestBody and use them in the implements clause, the delegate field, the constructor parameter and the return type of convert. The body logic stays as it is: a BaseModel is wrapped into a PostRequest through the builder, and the javadoc still describes the case that yields null.

Other files need the same treatment so the types meet. EnvelopeConverter moves from S to ResponseBody. EnvelopeConverterFactory moves to Converter.Factory and Retrofit, and it gets the delegate from nextRequestBodyConverter instead of a. The delegate passed into ProtoConverter there is a raw Converter, so it will only give an unchecked warning, not an error. A test should check that a BaseModel body becomes a PostRequest RequestBody through the delegate.